The WebSession constructor that deserialization uses names its url argument `str`. Nothing in the signature says which field that argument fills. The parameter should be named `url` so the constructor reads clearly, matching the readability cleanup going on in the neighbouring model classes. Behaviour must stay exactly the same.

Today the constructor takes `(int mask, int expiresIn, String str)` and assigns `str` to `this.url`. First it checks bit 0 of mask and calls `PluginExceptionsKt.throwMissingFieldException` with `WebSessionSerializer.descriptor` when that bit is clear, because url has no default. When bit 1 is clear, expiresIn falls back to 600. The checks and the default are fine. Only the name `str` hides which field it feeds, even though `expiresIn` is already named properly.

I rename the parameter to `url` and update the single assignment, leaving the mask checks, the exception call and the 600 default untouched. I am not renaming `mask`, because the comment in PlayAccountId uses that name. Java parameter names do not affect callers or the serializer, so nothing else has to change. An existing serialization round-trip test, if there is one, should still pass unchanged. It should cover a missing url throwing and a missing expiresIn becoming 600.